Callers across the app look up colours and strings through ResourceUtil using numbered variants such as getColor2 and getString3. The numbered names say nothing about how they differ from one another or from plain lookups, and a reader cannot tell which one to pick. We want every call site, including the shutdown timer popup, to use one obviously named accessor per resource kind, getColor and getString. This makes the code easier to read and keeps new code from copying the odd names.

In ShutdownTimerPopup, highlightTimer first resets tv5Min, tv10Min, tv30Min, tv60Min and tvNever to color_203152. It then paints one of them with color_new_1e64ff, chosen by a switch on minute (0 picks tvNever, plus 5, 10, 30 and 60). Any other minute leaves all five in the default colour. Each of these lookups goes through ResourceUtil.getColor2. The same helper appears in ProgressDialogHelper, TextSizeDialog, DeviceListAdapter, RecordWaveScaleView and RecordPenManageActivity. String lookups in RecordPenManageActivity and AudioDetailActivity use getString3.

I plan to repoint every caller at getColor and getString and leave the logic alone. The switch cases, the reset-then-highlight order and the colour IDs all stay exactly as they are. This only holds if getColor and getString on ResourceUtil return the same thing the numbered variants do today: a resolved int from getColor, and localized text from getString that feeds String.format and setSpan. I still need to check that in ResourceUtil itself, particularly how the context is resolved and how themes are handled. Otherwise the popup could quietly change shade. Many more files use these helpers than the ones above, so I will search the whole project for leftover getColor2 and getString3 calls. Once none remain, the numbered methods probably can go.

No behaviour should change, so a test should pin down that after highlightTimer(30) only tv30Min carries the accent colour. It should also check that an unlisted value such as 15 leaves every option at color_203152. A second check should compare getColor against the old helper's output for the same ID, so any difference between the two shows up early.